The commodity list page crashes when Android recreates it, for example after process death or a configuration change while the app is in the background. The page has no no-argument constructor, and neither do the filter and store-selection dialogs it opens. The system cannot rebuild these fragments, so the app fails on restore instead of returning the user to their listing. Restoration should work without a crash, including when one of those dialogs was open.

CommodityItemFragment takes its codes, a current index and a switchTabCallBack through its primary constructor. When the fragment manager restores state it reflectively calls a no-argument constructor, and there is none, so instantiation throws. I'll add a secondary constructor that delegates with null for the first two parameters and leaves the rest at their defaults. That gives the system something to build. From what I understand, CommodityListFragment then replaces the restored page with one of its own, so a page with no codes and an empty tab callback only lives briefly. I still need to confirm in CommodityListFragment that this replacement really happens. ScreenDialogFragment and StoreSelectDialogFragment are shown through this page's childFragmentManager. Each takes viewModel, viewModelAddress and the page itself, and the default factory cannot supply any of that.

Giving the dialogs no-argument constructors would mean reaching the view models another way, and that is a bigger refactor. Instead I'll set a FragmentFactory on childFragmentManager in onCreate before super.onCreate, because child fragments are restored inside super.onCreate. The factory builds the two dialogs with this page's view models and hands any other class name to the default factory. The lazy view models are probably usable at this point, but that needs a check. A test should recreate the activity with each dialog open and confirm there is no crash and the dialog comes back bound to the page's view models.